Our Koin definition functions in app.di, such as ObservableServiceFactory3, declare their parameters argument with an unclear type, nr.a_2, rather than Koin's own parameters type. That makes the signatures hard to read and keeps them out of step with Koin's API. Each definition should declare its parameters argument as Koin's ParametersHolder, so the factories read as ordinary Koin definitions.

Right now ObservableServiceFactory3 implements (Scope, nr.a_2) -> Any, and its invoke takes params as nr.a_2. It pulls out positional values with params.a(index, class): the DeviceBoltViewModel at 0, the refresh-watcher Observable at 1, and the operation-controller Function0 at 2. The type name nr.a_2 says nothing about what it is. It stands where Koin's parameters holder should be, and the same pattern repeats across many definitions in app.di. I'm switching the function type and the invoke signature to org.koin.core.parameter.ParametersHolder and adding that import. I'm doing it in every definition file together, rather than adding a typealias, so the signatures name the real Koin type directly.

The body stays the same, including the index order that the doc comment warns about for DeviceProxy. I still need to check that ParametersHolder supports the a(index, KClass) calls here and in SyncDefinition2. If it doesn't, those calls need their own follow-up. The test should pin down that the three positional params still resolve at indices 0, 1 and 2 after the type change.